The suspension frame classes, such as SettingsUpdateContinuation for updateFinalGravity, extend a project-specific SuspendContinuation base. This base comes from two different packages across the codebase. The frames should sit on the standard Kotlin coroutine continuation base, so they plug into the regular coroutine machinery consistently.

Today SettingsUpdateContinuation extends continuations.SuspendContinuation. Its constructor takes a SuspendContinuation as the parent frame and passes it to super. It holds the result, uuid, enabled flag, project data and recording across suspensions. Sibling frames use the same base from continuations, except DataLoadContinuation, which imports it from app.suspension. So there is no single base, and none of them is the Kotlin runtime's own frame type. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I will also retype the constructor's parent parameter to ContinuationImpl, so the parent handed to super matches the new base. The field layout and the repository reference stay as they are.

The other frames need the same change. Those include ContextMenuContinuation, the gesture continuations, FetchContinuation, SingleFlagContinuation, StateLookupContinuation and SyncRequestContinuation. Callers that build these frames probably need a look, to confirm that what they pass as parent is a ContinuationImpl. A test should drive updateFinalGravity through a suspension and resume. It should check that the saved uuid, flag and data survive, and that the result reaches the caller.